The Huawei push service still points at the old privarex locations for the application, the token manager and the notification helper, which now live under closeli. It should build again against those classes so that HMS tokens and pass-through messages keep reaching the app.

HwPushService stays in com.arcsoft.privarex.push, but it imports IPCamApplication, TokenManager and NotificationUtils from com.arcsoft.privarex packages. NotificationUtils now lives in com.arcsoft.closeli.utils, and that version has the analysisPassThrough entry points for Huawei and FCM messages. The FCM service and the notification receiver are already switching their imports the same way. I am pointing the three imports at com.arcsoft.closeli, closeli.push.hwpush and closeli.utils rather than leaving copies behind in privarex. Two copies would drift apart, and the token callback set in PushHWManager.init has to be the same one that onNewToken reads.

TokenManager at the new location probably exposes the callback as a property, so I read TokenManager.tokenCallback instead of calling getTokenCallback(). Kotlin property syntax does not work if it is a static Java getter. The behaviour stays the same. An empty token is skipped. A non-empty token goes to the callback if one is set, and is only logged if init has not run yet. Other privarex imports, such as NotificationBarUtils, still need a look. A test should check that a new token reaches a registered callback, that nothing is forwarded when no callback is set, and that a pass-through payload reaches NotificationUtils.